A reply being written on the post/reply screen can only hold text. There is no way to pick pictures for a block, and nothing sends a reply's pictures to the server. As a result, replies never carry pictures. A user should be able to tap a block's picture control, pick images, and see the count on that block. When the reply is published, those pictures should be uploaded and the reply should reach the server with each picture's stored address.

Right now each row of PostContentAdapter binds only the block's text input. No control leads to the photo picker. The UpLoadService handles type 5 (dating photos) and type 7 (the avatar), but nothing for a reply's pictures. ForumImageEvent already exists for a picked video. The editor probably already listens for ForumImageEvent and for EmojiActionEvent "qiniu_image_key" / "comment_image_fail" to fill the block and finish publishing, but I still need to check that. My plan is to feed that existing flow rather than build a separate one. The tv_add_picture row shows "添加图片" when a block has none and "图片 N 张" otherwise. A tap opens PhotoPickerBuilder with a limit of 9 and puts the picked paths into MyApplication's selected images. It then posts a ForumImageEvent for the row, sized from the first file. ForumImageEvent's doc should be updated to say it now covers pictures too.

For the upload, a type 11 walks a copy of MyApplication.getForumPTList(). For each picture it strips "file://", base64-encodes the file and calls UploadApi.upload. It reports the stored URL, size, type and block index through a new EmojiActionEvent setter. An unreadable file posts "comment_image_fail".

The test should pick one file and check the row's count text. It should check that publishing starts the service with type 11, then run the service. Finally it should assert that the server's reply has the text and a picture address under the server's upload path.